In the add-credit-card screen, the state that remembers why the last looked-up card number was rejected is named as if it only held OCR results. In fact it also holds rejections from the bank-name lookup: a failed request, a debit card, or an unsupported bank. The misleading names make the repeat-submit guard hard to follow and invite wrong fixes. I want the names to say that this is a pending rejection for the current number. The add-bank screens also call their bank service a "presenter", which it is not. Behaviour must not change.

In AddCreditBankFragment, two private fields, ocrResultCode and ocrMessage, together with the package-private setter setOcrState, record a pending rejection for the card number last looked up. The comment on ocrResultCode already states the codes: -1 means nothing pending, 1 an unsupported bank, 2 a debit card (cardType 1 from the lookup, or a scanned "借记卡"), and 3 a failed lookup carrying the server message. hasNoPendingError compares the trimmed, space-stripped text in cardNumberEdit with cardNumber. If they match and the code is not -1, it shows the stored message and returns false. Otherwise it resets the code to -1, sets the message to "", and returns true.

The problem is the names. Only one writer is related to scanning: the scan path sets 2 for "借记卡" and -1 for anything else. Every other writer is the lookup reply handler. It sets 3 when retcode is not 200, 2 when cardType is 1, 1 when the bank code is not supported, and clears the state on success. Because the names say "OCR", a reader will assume typed numbers skip this guard. That assumption is wrong, and it makes hasNoPendingError look like it compares unrelated things.

I'm renaming them to errorCode, errorMessage and setErrorState. The code comment I'm keeping already calls the state a rejection. A larger refactor, such as an enum for the codes or a small rejection object, is also possible. I'm leaving that out on purpose: this should be a pure rename with identical behaviour, so it is easy to review. The literal codes stay as they are, documented in the existing comment.

The edge cases stay exactly as they are. Clearing through setErrorState(-1, null) leaves the message null, while hasNoPendingError clears it to "". Either way, the message is only read when the code is not -1. The shadowing in the lookup handler, where a local bankCode is assigned to this.bankCode, also stays untouched. Because setOcrState is package-private rather than private, something else in the package might call it. I still need to search the project for callers and for tests that use the old name, and update them too.

The related screens have a matching naming issue. AddBankFragment calls its BankApi field bankPresenter, and AddBankMyFragment calls it presenter. Both get it from ServiceManager.getService(BankApi.class) in initServices and only call submitBankInfo and queryBankName on it. It is a service, not a presenter, so I'm renaming both fields to bankService for consistency. The calls, their arguments and the 300 ms delayed queries stay the same.

A test should show that behaviour is unchanged. After a reply with a non-200 retcode for a number, submitting the same number should return false from hasNoPendingError and toast the server message. The same should happen after a cardType 1 reply and after an unsupported bank code, each with its own tip. Changing the number should return true and clear the state, and a successful lookup should leave nothing pending. For scans, a "借记卡" result should block resubmission of that number, while a null or other bank class should clear the state. It's probably enough to run these checks through the renamed setter plus hasNoPendingError, and simply compile the two add-bank fragments.